On the custom select-world screen, editing a server from the Servers tab and coming back rebuilds the screen, and the rebuild drops the user onto the initial tab instead of the Servers tab they were on. The screen should keep whichever tab was showing across a rebuild, so editing or deleting servers doesn't keep sending the user back to Worlds.

The screen's build ends by selecting a tab after the layout has run, and it always passes initialTab to the tab navigation bar. That works for the first build. But when the screen is rebuilt, for example on returning from the Edit Server screen, it also jumps to initialTab. A user who opened the screen on Worlds and switched to Servers lands back on Worlds. My plan is to choose the tab from what has already been created: if worldList exists, TAB_WORLDS; otherwise, if serverSelectionList exists, TAB_SERVERS; otherwise initialTab. I need to check that only the tab actually shown has built its list, probably, or the worlds check always wins.

The existing edit/delete test opens straight on TAB_SERVERS, so it never sees this. I'll open it on TAB_WORLDS instead and click across to the Servers tab. Then I'll edit and delete as before. After the delete, the test should check that the frame no longer draws "A2" and still draws "B", which proves the server list is still the one on screen.